The error-logging calls in our network listeners go through helpers with single-letter names (a.n, a.k, a.y, a.s) on a shared utility class. Anyone reading an onError branch cannot tell from the call site which helper logs the error code, which the body, and which the detail, so the nested calls have to be traced by hand every time. We want these helpers and the class that holds them to have descriptive names, and every call site across the app updated to match. Logging behaviour and output must stay exactly as they are.

In this listener, both the first error case and the default branch check anError.getErrorCode(). When it is not zero, they build a nested chain: a.y is the innermost call and gets a StringBuilder seeded with "onError errorCode : ". Its result goes to a.k, and that result goes to a.n, which is the outermost call. The tag "PayUMoneySDK Sample" and the next prefix ("onError errorBody : ", then "onError errorDetail : ") are passed along at each step. When the code is zero, only a.n is called, with an "onError errorDetail : " builder. The comment above this explains the split, but the names themselves say nothing.

The problem is naming only. From the argument order I can infer the roles. y logs the code and then seeds the body prefix. k logs the body and then seeds the detail prefix. n logs the detail and ends the chain. s appends the year and shows the label. I plan to rename the class to ScreenHelper and the methods to logErrorCodeThen, logErrorBodyThen, logErrorDetail and appendYearAndShow. The "Then" suffix marks the methods that return a builder for the next step. I am not adding a wrapper that hides the whole chain, and I am not collapsing the branches. Either would change structure across many files, and the goal here is readability with identical behaviour.

Because this is a rename, every caller has to move together. That includes this listener and SettlementResponseListener. It also includes ResponseHandler, which has both the error chain and the a.s call. Kotlin callers such as the class c also need updating, and probably further listeners elsewhere. The declaring class and its file have to be renamed as well. A leftover reference to a.n or a.* would fail to compile, so a full build is the real check. I will also search the project for any reflective or string-based references to the old names.

Tests should pin down the log output for a non-zero error code and for a zero one, for at least one tag. The expected order is code, then body, then detail. For a zero code, only the detail line should appear. This confirms the new argument wiring keeps the same order.